This file gets its reflection cache as ClassCache from the loader package. Other files get an equivalent class from several different packages. The reflection cache should come from one shared location so that every caller uses the same implementation and the copies can be retired without breaking the build.

Right now this file imports ClassCache from the displayCard loader package. Related files pull the same kind of helper from several places: displayCard.reflect, displayCard.reflection and pushProvisioning. A few use their own names for it, such as ReflectableClass or ReflectCache. Having several copies of one cache means lookups may not be shared, and removing any copy breaks whoever still depends on it. I'm pointing everything at the single ReflectionCache in displayCard.reflectCache.

In this file I keep the local name by importing ReflectionCache as ClassCache. That way the call sites in the body don't need to change. Renaming every use would spread the edit through code I don't need to touch. The catch is that this only compiles if ReflectionCache offers the members ClassCache was being called with, and with compatible signatures. I still need to check that, along with whether anything else still imports the loader copy before it goes away. A build of both the displayCard and pushProvisioning modules should confirm that nothing still resolves to an old package.